The staff directory screen's paging sources for listing and for searching are still built on the older network resource base class. The rest of the staff paging code now uses the shared network-bound resource, its resource wrapper and the relocated directories page model. Both directory sources need to run on that same base so the staff list keeps loading, paging and searching as before.

Today both `DirectoriesPagingSource` and `DirectoriesSearchPagingSource` extend `NetworkResource<DirectoriesResponse, DirectoriesPage>`. They override `fetch`, `mapResponse`, `mapError` (which returns an empty `DirectoriesPage`) and `shouldCache` returning false. `StaffDataSource` now imports `Resource` from `app.network.resource` and expects `loadPage` to give a non-null `Flow<Resource<DirectoriesPage>>`, so the sources it builds have to come from the matching base. I am switching both sources to `NetworkBoundResource<DirectoriesPage, DirectoriesResponse>`. Note that its type parameters run model first, then DTO. `fetch` becomes `fetchRemote` and keeps the same repository API calls. `mapResponse` becomes `mapDtoToModels` and still delegates to `repository.mapper.mapResponse(response, pageSize)`.

The new base also asks for `mapModelsToDto`. These sources never store anything locally, so I return an empty `DirectoriesPage`, much as `mapError` did. `mapError` and `shouldCache` go away. Whether the new base still skips caching by default needs a check. A test should pin down a few things. A null response should map to an empty page. The listing source should pass `filterId`, `page` and `pageSize` to `fetchDirectories`. The search source should pass only `filterId` and `searchText`.